In the edit-profile screen, the dialog ID for the date-of-birth picker is named as if it were for a "departure" date. That name is misleading to anyone reading or maintaining the code. The identifier should clearly say that it is for the date-of-birth dialog, and behaviour must stay exactly the same.

In EditProfileActivity, the click handler for R.id.txt_dob hides the soft keyboard and calls showDialog with a field named DATE_DIALOG_ID_DEPARTURE, which holds 101. Nothing about a profile involves departure, so the name is probably carried over from elsewhere and now misleads readers. I will rename the field to DATE_DIALOG_ID_DOB and keep the value at 101. A renamed field with the same value keeps every code path the same. RegistrationActivity uses the same field name and value for its txt_dob handler, so I will rename it there too for consistency. This fits in with other naming cleanups happening alongside, such as errorCode versus errorMsg in the parsers and the GCM user IDs.

The risk is a reference I miss. If this class also overrides onCreateDialog or onPrepareDialog and switches on DATE_DIALOG_ID_DEPARTURE, those uses must be renamed as well. The compiler will catch any leftover reference. A literal 101 compared directly would not break the build, but it would still match the unchanged value. No new test is needed beyond checking that the DOB picker still opens from txt_dob on both screens.